A share intent (ACTION_SEND or ACTION_SEND_MULTIPLE) that arrives without a MIME type is rejected with the "share to note failed" toast. Yet the editor still marks itself as opened from a share, so later logic treats the session as shared content. A rejected share should leave the source untouched. This flow also needs test coverage.

In handleShareIntent, any send action currently sets mSourceType to 3 before the type is checked. When type is null, the method logs, shows the share_to_note_failed toast and returns. mAction stays unchanged and no WidgetShareBean is stored, but mSourceType has already been set to 3. The comment above the check even says any send intent counts as a share, even when it is rejected. Anything downstream that reads mSourceType probably treats this failed case as a real share, which is inconsistent. The fix is to move the mSourceType assignment below the null-type early return, so it sits next to mAction = actionAdd. Only accepted shares then set both. I also need to update the comment.

For the test, I'll build EditWidget with ACTION_SEND and EXTRA_TEXT but no type, run setup, and idle the main looper. Then I assert, using ShadowToast, that the latest toast's text is the share_to_note_failed string. That pins down that a share without a type ends at the failure path.